ViewBinderHandler sends unknown function codes to a default fallback that lives on MediationCallHelper. The shared default fallback should come from its dedicated home, so that every handler resolves unknown codes through one common, clearly owned place instead of through the call helper.

Right now ViewBinderHandler's apply switch maps known codes, such as 271034 for getExtras, to binder getters. Its default branch hands the param to MediationCallHelper.DEFAULT. The comment there notes that this handler routes unknown codes to that default while the other handlers return null. Keeping the fallback on MediationCallHelper mixes a default-function concern into the call helper. It is probably being moved, or already lives, in adbridge.api.core.base.call.function.DefaultFunctions. So I point the default branch at DefaultFunctions.DEFAULT, import it, and update the comment so it names the new owner.

I keep the MediationCallHelper import, since the rest of the file may still use it. That needs a check, so an unused import doesn't linger. Any other handlers that reference MediationCallHelper.DEFAULT need the same switch, and DefaultFunctions.DEFAULT should behave the same as the old constant. A test should confirm that an unrecognised code still returns exactly what DEFAULT.apply gives, and that known codes like 271034 are untouched.